The view holder in the order list adapter has a field for the payment-status text view that is misspelled as `patStatusText`, which sits right next to `payStatusTitle`. The typo makes the code harder to read and search, and it invites mistakes when someone edits the payment-status logic. The field should be spelled consistently with its sibling and with the `pay_status_text` view ID it holds. Behavior must stay exactly the same.

The `Holder` class in `MyOrderListAdapter` has the fields `payStatusTitle` and `patStatusText`. The second one is bound to `R.id.pay_status_text`, so "pat" is a typo for "pay". The field is used in a few places in `getView`. It is assigned when the holder is created. When `order.payMethod == 0` its visibility is set to GONE, otherwise to VISIBLE, and its text is set to `R.string.unpaid_order` or `R.string.have_paid` depending on `onlinePaymentStatus` being 0 or 1. I'm renaming it to `payStatusText` so it lines up with the title field and the view ID. I'm not introducing a new name or restructuring the holder.

This is a pure rename, so the visibility and text logic stays exactly as it is. That includes leaving `setText` uncalled when `onlinePaymentStatus` is neither 0 nor 1. `Holder` looks like an inner class of the adapter, so outside references are unlikely, but I'll still search the project for `patStatusText` before finishing. A successful compile is the main check. Beyond that, a test can confirm that an order with a non-zero pay method shows the pay-status text with the right string, and that pay method 0 hides both views.